The shared list adapter's accessor is being renamed from getDatas to getData, alongside setData/addData and other naming cleanup. Until this dialog and the other call sites are updated they no longer compile, so the points-rule dialog must be moved to the new name. Its selection behaviour must not change.

The points-rule dialog reads the adapter list through getDatas() in two places. The first is the item click listener. It flips the tapped rule's select flag and clears every other rule, so at most one is selected and a second tap deselects it. The second is the tv_ok handler. It walks the list and takes the selected rule, or a new empty MallPointRules if none is selected. The adapter's accessors are being renamed to getData, setData and addData, and the sibling dialogs and screens are moving over too. This file therefore only needs its getDatas() calls switched to getData().

I'm keeping the loop logic exactly as it is rather than tidying it. Behaviour should stay identical to the pick-up dialog, which gets the same mechanical rename.

This dialog probably has no direct references to the renamed callback methods (onFailed, onSucceed, onNetworkError), but that still needs a look. A test should confirm three things: tapping toggles a single selection, re-tapping clears it, and confirming with nothing selected still delivers a non-null empty rule.